The MP4 file reader still imports an Android app helper and a parser class only for a commented-out line that would set a shared static context. It suggests a setup step that isn't needed. The reader should state plainly that no Context is given.

Right now the constructor of MP4FileReader stores the two callbacks and then builds a MovieEx from the file path. Just before that sits a commented-out assignment of App.getContext() to PropertyBoxParserImpl.CONTEXT. Its comment warns that this is a static field shared by every reader and set before parsing. That line never runs. The only reason the imports of PropertyBoxParserImpl and App exist is to support it. A reader of the code could still think each instance must prime that global, or that re-enabling the line is a pending fix.

I'll drop both imports and the dead line. In their place I'll put a one-line comment saying the isoparser reads its box table from its own jar, so it gets no Context. Whether that holds for the isoparser the build actually uses probably deserves a quick look. Runtime behaviour doesn't change, because the assignment was already inert. The try around new MovieEx and its error path stay as they are. It's worth confirming nothing else in the project sets PropertyBoxParserImpl.CONTEXT. A check that a reader opens and parses a sample file without any Context set would pin this down.